In the functions popup, pressing a digit key 0–9 on a hardware keyboard does not jump to the matching category. Separately, the clear button in the search box shows or hides based on the wrong value after editing, so it can be wrong for the current text. Both should follow what the user actually typed.

In the key listener, letter keys go to onTabChangedonKey as a Unicode character from getUnicodeChar, but digit keys pass the raw keyCode. KEYCODE_0 through KEYCODE_9 are 7 to 16, not the characters '0' to '9', so whatever onTabChangedonKey compares against probably never matches a digit. I will convert the key code to its character, '0' plus the offset from KEYCODE_0, so the call gets the same kind of value as the letter branch. I prefer this to getUnicodeChar because the digit can come out as a symbol when a shift or other modifier is in metaState. A test should check that each digit key selects the category starting with that digit.

In the text watcher, after makeItemList, the edit-cancel button is toggled on 0 == count. Count is only the number of characters changed in this edit. Deleting a character while other text remains gives the wrong answer. I will check s.length() so the button hides only when the field is really empty. Tests should cover typing two characters and then deleting one, and clearing a field that had several characters.